The compose screen should offer as recipients the participants of the conversations last loaded from the server. That data now lives in an app-wide cache. Tests must not see conversations left over from a previous test, so the test reset helper has to clear that state as well.

Singletons.reset() walks a fixed array of classes: ElderAccountManagerSingleton, SessionManager, LoginUtilsSingleton, SettingsManager, AppStateStore and AppConfig. For each one it uses reflection to set the private static field named "instance" to null, so the next getInstance builds a fresh object. The new ConversationCache follows the same lazy pattern. It has a private static "instance" field that holds the application context and the last conversation list. If it is not reset, one test's conversations would carry over into the next, and so would their participants offered on the compose screen.

Adding ConversationCache.class to the existing array is the least invasive route. The field name matches what the loop's reflection lookup expects. A per-class clear method would break the uniform pattern. A test should set conversations, call reset(), and then check that getInstance returns a new object whose getParticipants() is empty.